The POST helper in HttpUtils can hang indefinitely when a server accepts the connection but never sends a response. It only bounds the connect phase. It also never releases the connection or closes the request stream it writes to. Separately, when reading the response body fails partway, the reader hands back whatever bytes arrived as if they were the full reply. Callers cannot tell that apart from success. Requests should give up in bounded time and free their resources. A truncated body should be reported as the same "-1" failure callers already handle.

Right now submitPostData opens an HttpURLConnection, sets a 3000 ms connect timeout and nothing else, writes the bytes, and reads the response code. The connection object is local to the try block. Nothing disconnects it, and the output stream is never closed. A peer that stalls after the handshake blocks the calling thread with no limit. Every call also leaves the connection and stream to be cleaned up later, if at all. dealResponseResult catches IOException, prints it, then falls through and decodes the partial buffer. The caller receives a truncated string that looks like a valid result.

I'll add a read timeout of 5000 ms alongside the existing connect timeout. I'll close the output stream right after writing, so the request body is finished before getResponseCode. I'll also hoist the connection variable out of the try so a finally block can disconnect it whether the call succeeds or throws. The null check covers URL parsing or openConnection failing first. For the reader, I'll return "-1" from the catch. That matches the sentinel submitPostData already uses for failures, so callers need no new handling.

Edge cases: a SocketTimeoutException from the new read timeout is an IOException, so it should land in the existing catch that produces "-1". That catch's declared type still needs a quick look. The javadoc on dealResponseResult has to change to say it returns "-1" on error. Tests should cover a server that never responds, which should return "-1" within roughly the timeout, and a body stream that throws mid-read, which should yield "-1".